When acceleration finishes, the inner ring image is hidden, but its counter-rotation animation is probably left running, and the forward spin of the outer ring is probably not the one being stopped. The two rings' animations get tangled together. Both spinning rings should stop cleanly when acceleration ends, so no animation keeps running on a hidden view or wastes work.

Right now startReverseRotation assigns its new animator to the same roundRotator field that the forward spin of imgRound uses. Whichever start call runs second overwrites the field, so the earlier animator is no longer referenced. When acceleration ends, the handler calls roundRotator.cancel() and then hides imgRound and imgRound1, but only one of the two infinite animators is actually cancelled. The other keeps repeating every 500 ms on a view marked GONE.

The fix is to keep a separate field for the reverse animator on imgRound1 and cancel both fields where the finish path cancels today. I prefer this over putting both rotations in one AnimatorSet, because it keeps the existing start methods intact. Before I settle on it I need to check two things. First, whether other places, such as onDestroy or a restart path, cancel or restart roundRotator, since they probably need the same treatment. Second, whether cancel can run before startReverseRotation has ever run, because then reverseRotator would be null. A test should confirm that after finishing, neither animator reports isRunning().